Several reader tests each repeat the same steps to reach the reader: open comic m1's detail page, wait for a chapter or "Read now", tap it, take the started intent, stop the detail page, and build the reader from that intent. The steps should live in one place so the tests stay short and a change to the route is made once.

Today ReaderTest builds DetailActivity with a "mangaId" extra and idles until "Read now" appears. It clicks it and pulls the next started activity. It asserts that activity is ComicsReaderActivity, pauses and stops the detail, then builds the reader from the intent. UnlockTest, PayAllTest, AdQuotaTest and AdUnlockTest have near-identical copies of this. The only differences are the label ("Read now", "Act 4", "Act 5", "Act 7") and the check made on the intent: ReaderTest checks the component class, UnlockTest checks "chapterIdx", and the others check nothing.

I'll put this route in the Backend test helper as one function. It takes the manga id, the label, and an optional check on the intent that defaults to a no-op, so each test keeps its own assertion. It returns the set-up reader activity. Passing a lambda is better than adding more parameters for each kind of check.

In ReaderTest, the DetailActivity import becomes unused and goes. ComicsReaderActivity is still needed for the assertion, and Intent and Robolectric probably need a look. The test itself must still show Chapter 1 with four pages.